In the detail title contact screen, the code that builds a presigned S3 link stores the result in a local variable with the same name as the function that produces it, `generatePresignedUrl`. This happens twice: once on the image-loading path and once on the PDF-download path. Because the local hides the function, the code is confusing to read, and later edits nearby could easily call the wrong thing. The wanted outcome is that each local value reads clearly as a URL and not as a call, with no change in behaviour.

Today two branches of the fragment decode the access key and secret from Base64, take the bucket name, and call `generatePresignedUrl(path, accessKeyId, secretKey, bucketName)`. Each stores the result in a local `val` also named `generatePresignedUrl`. The image branch then uses that local to set `this.fileUrl` and to pass a URL string to Glide's `load` for `binding.bookmarkIcon`. The PDF branch uses it to set `this.fileUrl` and to pass a URL string to `FileDownloader.downloadPdf`. Kotlin allows a local to share a name with a function, and the call on the right-hand side still resolves to the function. The trouble is readability. Every later `generatePresignedUrl.toString()` looks like a function reference, and anyone adding a second call further down in that scope would have to think hard about which symbol they mean.

My plan is to rename the local to `presignedUrl` in both branches and update every read: the `fileUrl` assignments, the Glide `load`, and the `downloadPdf` argument. Renaming the function would also remove the clash, but it would touch every other caller, and the function's name already describes what it does correctly. The problem is the variable, so the variable is what I change. I will leave the duplicated key decoding in the two branches alone. Merging it would be a wider refactor than this cleanup needs.

Every use sits inside the two blocks I am editing, so I expect nothing else in the file to need changing. I will confirm that by making sure it compiles. No behaviour changes, so there is no new test logic to write. Existing checks that the bookmark icon loads and the PDF downloads from the same URL stored in `fileUrl` should still pass.